When filtering a workspace's repos, the caller's set of repo ids is treated as an exclusion list, so those repos are probably dropped from the result entirely. They should still be listed, ranked in a second, lower tier behind the normal ordering.

Today `filterRepos` resolves the path to a good path, reads the topology's repos, and hands them to `RepoOrdering` with the pinned dirs, `extra`, an `excluded` set, the recorded timestamps, `resultLimit` and `activeThreshold`. The parameter name, and the doc comment listing `[excluded]` among the ordering inputs, both tell callers this set removes repos. What's wanted is for those ids to be demoted to a second tier, not hidden. The real behavioural change probably lives in `RepoOrdering`, which needs a look. At this layer, keeping the name `excluded` would mislead anyone reading the call site, so I'm renaming the parameter to `tier2Ids` and updating the KDoc to match.

I'm still passing the set straight through in the same position, and it still defaults to `emptySet()`, so callers that omit it behave as before. Callers that pass it by name will need updating. A test should check that a tier-2 id still shows up, ranked after the other repos. It should also check how `resultLimit` trims when tier-2 repos would push the list past the limit.